The flag fields on Client (channel privileges, global flags and client flags) are typed as `util.CommandSender`, which is not the type the binary encoding layer expects for bit fields. They should use the encoder's own bit-field type, so that these two-byte flag sets encode and decode consistently with the rest of the packets.

Right now Client declares channelPrivileges, globalFlags and flags as CommandSender<…>, imported from util. The bit-field encoder instead casts values to, and builds values from, whatever type it imports as its bit-field type. The reflection encoder imports bitfield.BitField. So these fields point at a different, unrelated class, and the encoder probably cannot treat them as bit fields. The fix is to bring in a BitField<T extends FlagValue> in the binary bitfield package. It holds the flags as a long, starts at 0 by default and ORs flags in. Client, Channel and KnownPlayerUpdate will use it, and so will BitFieldEncoder and the reflection encoder.

For Client I only swap the import and the three field types. The @BinaryField(size = 2) annotations stay as they are. The flag enums such as ClientFlags probably need to implement FlagValue, and that still needs a look. A test should encode a Client with known flag bits and check the two-byte output round-trips through decode. It should also check that a null flag field decodes to a BitField holding 0, not null.